The names in the video ad loading code say something different from what the code does. The ad holder keeps a video asset and an images asset under "loader" names. A method called getPlacementId returns an asset URL, and isLoaded is true when a download is still needed. Elsewhere, a loadAd actually cancels loads. These names should describe real behaviour, so callers stop misreading them and don't introduce bugs.

Right now LoadedAd has a public loaderRef that holds a VideoAsset and a nativeLoader that holds an ImagesAsset. getPlacementId returns the video asset's URL, or failing that the first image's URL, or null. LoadedAdQueue passes that value to AdLoader.load and removeListener as a key, so it is really an asset URL, not a placement id. isLoaded returns true when loaderRef is null or the asset reports isNeedDownload. That is close to the opposite of what the name says. I rename these to videoAsset, imagesAsset, getAssetUrl, getVideoAsset and needsDownload. The method bodies stay the same, so nothing changes at runtime. I choose renaming over flipping isLoaded's logic to fit its name, because flipping would silently invert every caller.

The same cleanup runs through the related classes. The RequestLoader field called config becomes requestLoader. RequestLoader.loadAd becomes preload. VideoAdLoader.loadAd and VideoAdLoaderManager.loadAd, which remove loads and downloads for a listener, become cancelLoad. The step constants and the retry delay get names that match what their handler cases do. RewardedVideoAd moves to getVideoAsset. The fields are public, so any direct access to loaderRef or nativeLoader elsewhere has to be updated. Every former caller of isLoaded and getPlacementId still needs a look, to confirm it reads the new name with the same meaning. A test should pin down getAssetUrl's order (video URL first, then the first image URL, then null when images are missing or empty). It should also confirm that needsDownload is true when there is no video asset.